Duplicating a persona entity does not give back a persona. Today the result is not a proper PersonaDAO copy, so callers can't clone personas, or the other entity DAOs in this model, and keep their concrete type. Each entity DAO should duplicate into a fresh instance of its own class, honoring the requested copy mode.

PersonaDAO extends EntidadPersistenteDAO and only has a no-arg constructor that calls super(). It declares no duplication of its own, so it falls back on whatever EntidadPersistenteDAO offers. The base class probably can't build an instance of the concrete subclass without reflection. So I override duplicar(ModalidadDeCopia) in PersonaDAO with a covariant return type of PersonaDAO. It creates a new PersonaDAO and delegates field copying to the inherited copiarA(resultado, modalidadDeCopia). That keeps the copy-mode semantics (shallow or deep, whatever ModalidadDeCopia defines) in one place in the base class.

I prefer explicit construction per class over a reflective newInstance in the base. It is typed, it avoids checked exceptions, and it matches how the other DAOs (FotoDAO, ContactoDAO, EmpleadoDAO and the rest) get the same override. The ModalidadDeCopia import is needed here. A test should duplicate a PersonaDAO under each ModalidadDeCopia value. It should check that the result is a distinct instance whose class is exactly PersonaDAO, and that the copied state matches what copiarA produces for that mode.